The request classes and the tests that exercise them are built on a base type with unreadable names: `o3.n_2`, with overrides called `h`, `n`, `c` and `e`. This makes them hard to read and to extend. They should use Volley's `Request` and its standard method names (`getHeaders`, `parseNetworkResponse`, `deliverResponse`, `getBody`). Tests and app code should then read the same way, and anyone who knows Volley can follow them.

Right now every request in the app extends `o3.n_2`. That covers ReplaceImageRequest, BackgroundRequest, UpscaleRequest, InpaintRequest, UploadRequest and the anonymous font loader in FontManager. Their overrides are single letters, so what `n` or `c` does is only clear from its body. I am switching them to `com.android.volley.Request` and renaming the overrides to Volley's names. The bodies stay as they are, and so do `o3.p_2`, `o3.l_2` and `o3.k_2`, which these classes still use. Renaming methods in place under the old base type would leave the odd type name, so moving to Volley's type is the cleaner route.

The test has to follow. Its `send` helper takes an `o3.n_2` and needs to take a `Request` instead. It still sets `errorListener` and hands the request to `RequestManager`, which probably needs a look to confirm it accepts the new type. The framing test calls `parseNetworkResponse` directly. It should still show that a full body of three framed images parses to three images, and that a body cut three bytes short gives an `o3.k_2` error.